Opening an attachment that has no file extension (for example a file named just "notes") fails in the mail app's openFile action, while files like "notes.txt" open fine. Files without an extension should open through the same viewer chooser, so users can still read them.

In openFile, after the canRead check, the extension is taken with filePath.substring(filePath.lastIndexOf(46)). That line sits before the try block. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The exception is not caught by the catch that shows the toast, so it probably escapes the plugin call instead of opening the file. The MIME lookup then strips the leading dot with substring(1).

The simplest fix is to take the text after the dot with lastIndexOf(46) + 1 and pass that string straight to getMimeTypeFromExtension. With no dot this becomes substring(0), which is the whole path. The MIME lookup probably finds nothing for that, but the call no longer throws. For "notes.txt" the result is still "txt", so that case behaves as it does now. The test should open a plain "notes" file and check that the chooser's inner intent carries the provider content URI ending in external_files/notes. It should sit alongside the existing .txt, missing-file and http cases.